The MQBinder classes for the adapter view holders use inconsistent parameter names for the same bind/unBind signature. Some use `_$`, `_source`, `_class` and `_t`, others use `mq`, `parent` and `ui`, or `viewCacher` and `holder`. This makes the binders harder to read, compare and extend. All of them should use one clear naming convention, with no change in behaviour.

In MyArticleListAdapter's holder binder, `bind` takes `_$`, `_source`, `_class` and `_t`. It assigns `tv_descript`, `tv_time`, `iv_pic` and `ll_main_box` from `_source.findView(_$, _class, id)`, each cast to ProElement. `unBind(_t)` nulls those same four fields. The name `_class` is misleading, because the argument is the view container and not a class. `_t` says nothing about its role. Some of the other binders chose their own names, so there is no common pattern to copy when writing a new one.

I'm settling on `$`, `source`, `container` and `target` and applying them to every binder, this one included. `$` keeps the MQManager shorthand the framework already favours. `container` says what the object is, and `target` is the holder being filled. This is a pure rename: the field list, the R.id constants, the casts and the call order stay the same, and the Javadoc on `unBind` still holds. The edge case is missing an occurrence, which would break compilation rather than behaviour, so a clean build is the main check. A test that binds a holder and then unbinds it, asserting the four fields are set and then null, would pin down that nothing shifted.